The JMX probe code has accumulated clutter that makes it harder to read and raises compiler warnings. There are locals declared as null and then assigned on the very next line, unused variables, redundant casts, and tautological null checks. The cleanup should leave behaviour unchanged.

In `JonasMBeanServer.setMBeanServer`, both `serviceURL` and `jmxConnector` are declared as null and then assigned on the next statement. The null initialisers do nothing. Declaring each variable at its assignment reads better, and the order stays the same: build the `JMXServiceURL` from `url`, connect through `JMXConnectorFactory.connect(serviceURL, env)`, then fetch the connection into `mbeanServer`. Exceptions still propagate through `throws Exception`. No new failure path appears, because a null connector was never checked in the first place.

The same tidy-up belongs in the sibling classes. In `ProbeShell`, `XMLUtil` and `ProbeService` I drop unused locals and the unused `DocumentHelp` field, remove casts on `getText()` and `getProperty()`, and collapse `tasks != null &&` inside an `||` that already ruled out null. In `ProbeService` I rename `STARTSIGNATURE2` to `LOADCONFSIGNATURE`, since its only caller is `loadConfFile`. None of this should alter runtime behaviour. A check that compilation is clean, plus a connect against a real JMX URL, should be enough.